The project imports StringUtils2 from several different packages (util, textutils, textutil, strings, we), plus an old StringUtils. MilestoneLayout also depends on a separate Styleables holder. The build should resolve to one shared string helper and use the generated resource attributes, so everything compiles against a single consistent source.

MilestoneLayout currently imports StringUtils2 from the bare `util` package. It pulls its attribute array from `Styleables.MILESTONE_LAYOUT` in a `styleables` package. The rest of the codebase is split the same way: sibling classes import StringUtils2 from `textutils`, `textutil`, `strings` or `we`, and ReachUserAdapter and DataDeletionWarningDialog still use an older StringUtils. These all need to point at one home, `app.util`, where other helpers like LocaleUtils and ImagePicker already live.

For the styled attributes I prefer `R.styleable.MilestoneLayout`, generated from the declared styleable, over keeping a hand-maintained array. The comment about attribute indices running opposite to the stages (index 2 is the first label, index 0 the last) depends on the order in that array. I still need to check that the generated order matches what the code reads. Otherwise the labels swap. A test should inflate the layout with the three labels set and assert which label appears at each stage.